The copy-from-another-item routine in PillowItem uses local names like photos2, texts2 and cartItems2. These names don't say what the lists are, and they read as if they were alternate versions of the item's own fields. Rename these locals so it is clear they hold the source item's lists. The same cleanup is wanted in the sibling item classes. Behaviour must stay exactly the same.

The copy method in PillowItem first copies quantities. It then clears its own photos, texts and cartItems lists. For each one, it reads the matching list from copyItem into a local named with a "2" suffix. If that list is not null, photos and captions are deep-copied one by one with copy(), while cart items are added by reference through addAll. The "2" names sit right next to the fields photos, texts and cartItems, so you have to look twice to tell which list is the source and which is the target. I'll rename the locals to sourcePhotos, sourceTexts and sourceCartItems, because the "source" prefix states their role directly.

This is a rename only. The null checks, the loop bounds over size(), the order of clearing before filling and the shallow sharing of cart items all stay as they are. I won't change the sharing of cart items or the loop shape here, because that would change behaviour. MaskItem and PopSocketItem get the same treatment, including the odd cartltems2 and phototArray2 names there. No new test is needed beyond existing copy checks, which should still pass because both the copied items and the shared cart items stay the same.